The notice list stops paginating after one extra page. After the first load-more, further scrolling never fetches anything, so users cannot reach older notices even when the server reports more pages.

Separately, parsing a page fails in two cases. If an item has no cmsChannel, a NullPointerException is thrown that the JSONException handler does not catch. If an item has an empty cmsContentimgs array, a JSONException is thrown and the rest of the page is dropped.

Load more should keep working until the list runs out. Items missing a channel or images should still appear, just without an origin or image.

In the delayed load-more callback, once the next page request is fired through the getContentNotice variants, the code calls noticeAdapter.loadMoreComplete() and then setEnableLoadMore(false). Nothing turns load more back on, so the adapter offers at most one extra page per screen. I want the same spot to leave load more enabled with setEnableLoadMore(true). I'm not adding new state elsewhere, because the callback already checks against TOTAL_COUNTER before deciding to fetch. Whether the end-of-list case is shown correctly when the counter is reached still needs a look in the branch above this one.

In the response parsing, array.length() is called without checking whether optJSONArray("data") returned null. I'll guard that too, since optJSONArray returns null when the key is absent or not an array.

For each item, cmsChannel comes from optJSONObject and is dereferenced straight away. When it is missing this throws a NullPointerException, which escapes the JSONException catch. The minimal fix is to set the origin only when cmsChannel is non-null and otherwise leave it unset. That way a single malformed item doesn't cost the whole list. I'd rather skip just the field than skip the item, because the title and date are still worth showing.

For images, the code checks that cmsContentimgs is non-null but then calls getJSONObject(0). That throws on an empty array and aborts the loop, which loses every later item on the page. Adding a length check before indexing means the item simply has no imgPath. I keep only the first image as before. getJSONObject(0) can still throw if element 0 is not an object, but that is outside the reported case.

A test should feed a page that contains one item without cmsChannel and one with an empty cmsContentimgs. It should assert that all items are added, with a null origin and image respectively. Another test should assert that after a page loads, load more is still enabled, so a second scroll requests the following page.